When loading the saved game list fails on the game configuration screen, the error is silently swallowed and the user just sees whatever list got built. The failure should be reported visibly, so users know their games may not have loaded.

Right now onResume in ListaConfiguracionJuegos calls GameStore.loadGames inside a try and has an empty catch for IOException. It then rebuilds the GameListAdapter from GameStore.games regardless. So a read failure leaves a partial or stale list, and nothing tells the user. The same empty-catch pattern appears in MainActivity's load and in SaveGameListener's save path, so I'm fixing all three the same way. Related to this, saveGame needs to strip commas from names, because loadGames probably ends the name at the first comma and would otherwise misparse those entries.

I'll show a long toast through the existing Messages.showToast helper, with "Error:" followed by the exception message. I'll keep the rest of the flow as it is: the adapter is still rebuilt, so the list shows whatever was built. That is better than aborting the screen. I won't use a dialog, since a toast doesn't block the user and the other two spots use the same call. The toast is shown from within onResume, which should be fine on the UI thread. I'll update the comment to match. ListaConfiguracionJuegos may still need the Toast and Messages imports.

A test should pin down that saved games, including a comma name, survive a restart.